The test launcher has two places that stand in for Android creating manifest content providers at process start. One is a separate step run at the top of every launch that builds androidx.startup's InitializationProvider so WorkManager gets initialized. Launch should rely on a single path for provider creation, so the launcher is simpler and startup isn't triggered twice or in a competing way.

Right now `launch` calls `DeviceKeyStore.install()`, then `startProviders()`, then `resumeComposeDispatch()`. `startProviders()` builds androidx.startup's `InitializationProvider` through `Robolectric.buildContentProvider` with the `${packageName}.androidx-startup` authority, but only when `WorkManager.isInitialized()` is false. Further down, `launch` already has a comment saying that Android creates the manifest's content providers at process start and Robolectric does not. So the code that follows probably already creates those providers, and that would cover the startup provider too. Having both means two mechanisms for the same job, and the order between them is easy to get wrong.

I'll delete `startProviders()` and its call, and drop the now-unused `InitializationProvider` and `WorkManager` imports. Before that, I still need to check that the later provider setup in `launch` really includes the androidx.startup provider. If it doesn't, WorkManager would be left uninitialized. A test should launch the app and confirm WorkManager is initialized. It should also launch twice in one process and confirm the second launch doesn't fail by initializing again.